The instance-manager setup for the webview plugin's Pigeon channels is typed against unclear internal types. The messenger parameter is Za.g_2, the channel is u_2, the codec is cast to Za.m_2, and handlers are registered through a method named Q. Callers that hold an ordinary Flutter BinaryMessenger cannot see what the function expects. Its signature and body should use the standard Flutter messaging API. Channel names, the codec and the handler/null behaviour stay as they are.

Today setUpInstanceManagerApi takes a Za.g_2 messenger and an optional lb.c_2 handler. It builds two u_2 channels, one for "removeStrongReference" and one for "clear", both using the lazily obtained lb.d_2.b codec cast to Za.m_2. It then calls Q on each channel, passing a wrapped handler (C6.b_2 with 29, kb.g_2 with 2) or null when no handler is given. Functionally this is a BasicMessageChannel setup that sets or clears a message handler. The opaque names hide that and force callers into the same unclear types.

I'll make the parameter a BinaryMessenger, build each channel with BasicMessageChannel, and register through setMessageHandler. The Za.m_2 cast goes away and codec.value is passed directly. That only holds if the codec's declared type already fits the constructor's codec parameter, which I still need to check. If it doesn't fit, a cast to the Flutter MessageCodec type is the right one, not the old Za.m_2. The null fourth argument to the constructor stays. The handler wrappers C6.b_2 and kb.g_2 stay unchanged too, but they must satisfy BasicMessageChannel's handler interface, and that also needs a look. I'm not renaming lb.c_2 or the wrappers here, because that would spread the change further.

Callers of this function must now pass a BinaryMessenger, and related constructors such as DelegatingHandler's should move to the same type. A test should confirm that with a handler both channel names get a non-null handler, and with null both are cleared.